Every call to GsonUtils.stringToObject needs an explicit cast to the target model type, even though the class is passed in, so both app and test code carry redundant casts that hide the real type. The helper should return the requested type directly, with no cast at call sites.

At the moment stringToObject apparently returns a plain Object, so every caller casts: HomeBlockModel in this test, and ValueModel, MessageModel, ShowModel and others elsewhere. The Class argument already says what type is wanted, so the cast adds nothing. It also invites mismatches the compiler cannot catch, such as casting to one type while passing another class. The fix that follows from the API is to make the helper generic over T, taking a Class<T> and returning T, rather than adding a typed wrapper per model. The helper's own signature still needs a look, since it probably has to change too.

Once the return type is T, casts like the (HomeBlockModel) one here become redundant. I remove them everywhere, including inline uses passed straight into constructors such as NoticeLinearLayout and NewsInfoLinearLayout, where T is still inferred from the Class argument. Callers that relied on Object would need checking. Runtime behaviour should not change. Existing tests like this boss-say one should still compile and pass without the cast.